When the user leaves the field home screen while a file import is still being read or parsed, the cancelled import can still show the "Nothing was imported" toast as if it had failed. Cancellation should end the work quietly and stop the coroutine, not report an import error.

In FieldHomeController the import runs inside a launched coroutine. It reads the document with DocText.read and parses it with ResourceImport.parse, both under withContext(Dispatchers.Default), and the whole block sits in a try with a single catch for Exception. In Kotlin, CancellationException is an Exception, so when the scope is cancelled mid-read or mid-parse the catch takes it. The user then gets a "Nothing was imported" toast built from the cancellation message, and the cancellation stops there instead of propagating.

The smallest fix is to catch CancellationException first and rethrow it, leaving the general Exception handler as it is for real read and parse failures. I prefer that to narrowing the catch to specific exception types, because I don't know every type DocText or ResourceImport can throw, and narrowing could let a real error crash the screen. The same pattern belongs in SweepController and in both SweepExtras handlers. A test should cancel the job during parsing and check that no toast appears and the job ends cancelled, while a genuine parse failure still shows the toast.